The reflection helpers that resolve a class's generic type argument and inflate a ViewBinding carry needless noise: an identity `let` on the cache lookup, a redundant `!!` on a value already known to be non-null, and a throwaway local before returning the inflated binding. Clean these up so the code reads plainly and compiles without redundancy warnings, with no change in behaviour.

In `getTypeParameterKClass`, `superType` is read from `cacheClazz` through `?.let { it }`, which returns exactly what the lookup returns, so the plain lookup is equivalent. Later, inside the `if (superType != null)` branch, the cache is written with `superType!!`. `superType` is a local `var` not captured by any lambda, so probably the compiler already smart-casts it there and the `!!` only produces a warning. I need to confirm that no closure modifies it, or the smart cast would fail and the assertion would have to stay. The search order, the caching of the first match and the `break` all stay the same.

In `createViewBinding`, the reflective `inflate(LayoutInflater, ViewGroup, Boolean)` result goes into a local and is then cast and returned. Returning the cast expression directly is equivalent, and the unchecked cast to `T` is unchanged. I'm not touching the reflection or adding a typed cache, because this is purely tidying. Existing behaviour should keep working as it does. A test could check that a cached lookup returns the same KClass and that a ViewBinding still inflates with the parent unattached.